In the bucket proxy handler, the HTTP results returned by the PUT-with-retry and DELETE-with-retry calls are held in variables named `request`, even though they are responses. The same blocks also fill in a separate result object called `response`, so readers keep mixing up which value came back from the server and which one is being returned to the caller. Please give those HTTP results names that say what they are, in both the upload path and the delete callback, without changing any behaviour, logging or status handling.

Right now the upload branch calls `this.httpHandler.putWithRetry(fileUrl, fileData, fileHeaders).join()` and stores the result, an `HttpResponse<String>`, in a local called `request`. It then reads `request.statusCode()` and `request.body()` for the debug log, checks the status against `HttpURLConnection.HTTP_OK` to set `response.success` and possibly queue or clear the key in `pendingDeletes`, and finally copies status and body into `response.status` and `response.message`. The delete branch does the same kind of thing inside a `thenAccept` lambda on `deleteWithRetry(requestUri)`, whose parameter is also named `request`, and sets `response.status` and `response.success` from a 2xx range check.

The problem is purely one of naming. A variable called `request` that holds what the server sent back, sitting right next to a variable called `response` that is really our outgoing result, invites exactly the wrong reading: lines like `response.status = request.statusCode()` look inverted at a glance. Anyone debugging a failed upload or delete has to stop and work out which side of the exchange each name refers to.

I'll rename the HTTP result to `httpResponse` in both places, the local in the PUT path and the lambda parameter in the DELETE path, and update every use: the status code read for logging, the body appended to the log line, the success checks and the assignments into `response`. The other option the code suggests is renaming the outer `response` object instead, but that object has fields (`status`, `success`, `message`) that are probably touched in more places across the method, including early-return paths such as the one that sets `response.message` before returning, so renaming it would spread the change far wider. Short forms like `resp` or `res` would still sit uncomfortably close to `response`; `httpResponse` matches the type and the `httpHandler` field it comes from.

The one thing to watch is scope. Java does not let a lambda parameter reuse the name of a local in the enclosing method, so before renaming the `thenAccept` parameter I need to confirm there is no `httpResponse` already declared in that method; likewise the new local in the upload try block must not collide with anything in its enclosing scope. I'll also make sure no use of the old `request` name is left behind in either block, since a stray reference could silently bind to some other variable if one exists further out, which still needs a look.

Nothing else should change. The repeated `statusCode()` calls stay as they are, the debug log text and its concatenation order stay identical, the `HTTP_OK` comparison for uploads and the `>= 200 && < 300` range for deletes remain exactly as written, and the `pendingDeletes` bookkeeping after the delete still keys off `response.success`. No other files need edits since these are method-local names.

For tests, since this is behaviour-preserving, the useful checks are the existing outcomes: an upload returning 200 sets `response.success` and copies status and body into `response.status` and `response.message`, a non-200 upload leaves success false but still records status and body, and a delete returning a 2xx code marks success and removes the key from `pendingDeletes` while a non-2xx one leaves it there. With debug logging enabled, the log line should still include the status code and body.